The geek menu test on the main screen checks only that the example cycle gets added and that the database reset clears it. It does not check the geek option that removes cervical mucus entries, so that option can break without anyone noticing. Extend the existing test so it also confirms that the example data carries a cervix value and that the remove-cervix option clears it. Also drop the imports the test class no longer uses.

Right now geekMenuAddsExampleCycleAndResetsTheDatabase turns on geek_enabled, starts the activity, and selects ADD_EXAMPLE_1. It then asserts that the day at latest - 28 has a temperature of 3680. After that it selects the menu item 2131755303 and expects the temperature there to be 0. Nothing in the test touches the remove-cervix item. I'd rather extend this flow than write a separate test, because it already sets up the example cycle the cervix check needs.

After the example is added, I'll assert that latest - 14 has CervicalMucusQuality.HighQuality. That proves there is something to remove, so the removal check can't pass just because the day was empty. Then I select item 2131755304, call idle(), and expect Unknown. The reset runs afterwards and its assertion stays as it is. I'm using the raw id because the reset item is already written that way. I don't know where that number comes from, so it needs a comment saying which action it is, and the id should be checked against the real menu. The method name should say it now covers cervix removal too. FragmentManager and ToggleButton are unused, so their imports can go.